This file's imports point at packages such as functions, textevents, helpers, locator and models. Sibling files import the same classes from rx.functions, bindings, app.util, koin.locator and stock. The file should import Action1, ObservableSubscriber, FontLoader, ServiceLocator and QuantityChange from the same packages as its siblings, so it resolves consistently with them.

Right now this file imports Action1 from functions, ObservableSubscriber from textevents, FontLoader from helpers, ServiceLocator from locator and QuantityChange from models. Neighbouring fragments and adapters are being moved to rx.functions.Action1, bindings.ObservableSubscriber, app.util.FontLoader, koin.locator.ServiceLocator and stock.QuantityChange. The old locations probably no longer match what the rest of the code expects. If they are left, this file either fails to resolve or binds to a different type than the one the surrounding code passes around. Callbacks and subscribers that cross file boundaries are where that would hurt.

The fix is to repoint those five imports and touch nothing else. FocusObservables is already imported from viewevents, matching the adapter, so it stays. BehaviorSubject2 also stays on subjects, as the siblings keep it. The other imports, ScanItemMapper, StockListHelper and the app.resources ones, are already on their target packages. It is probably worth checking that method signatures such as FontLoader.load are unchanged in the new locations. A compile of the module is the real test, and a scan-list screen smoke test would confirm the subscribers still fire.